The album list offers a "sort by album length" option. It should be dropped so that albums can be sorted by number of songs but no longer by total duration. The sort options should match what the album sorting actually supports.

ItemSortField lists the fields a local library list can be sorted by, and its ordinal is stored in menu item ids and used to pick the label. Right now ALBUM_DURATION is the last entry, after ALBUM_SONG_COUNT. The class comment says both entries order albums through LocaleUtils.sortAlbums. I want to keep song count and remove duration, so I delete the ALBUM_DURATION constant and update the comment to describe only ALBUM_SONG_COUNT.

Because ALBUM_DURATION is last, removing it leaves every other ordinal unchanged, so existing menu ids and labels stay aligned. That is why I remove the constant rather than reorder the enum. I still need to check every reference to ALBUM_DURATION: probably a branch in LocaleUtils.sortAlbums, a menu entry, and its label lookup. A stored sort preference that holds the old ordinal also needs a look, since it would now be out of range and should fall back to DEFAULT. A test should confirm that the ordinals of the remaining fields are unchanged and that album sorting by song count still works.